The float setters in the live audio method handlers (filter strength, record and playout volume, FEC ratio, reverb parameter, cache time, and the auto-adjust min/max cache settings) build a throwaway Double through the deprecated boxing constructor just to narrow an already-boxed value to float. That produces deprecation warnings and an allocation on every call. The conversion should be direct. Dart values must still narrow to float exactly as they do now, and a null argument must still come back as an error reply. The null-handling comments should name the call where the failure now happens.

Each float-taking handler here reads its argument as a boxed value. Going by the existing comment about the "boxed cast above", that value is probably a Double. Inside the try block the handler then writes `new Double(x.doubleValue()).floatValue()`. It unboxes the value, boxes it again through the `Double(double)` constructor, and only then narrows it to float. The value passed on is simply the double cast to float. The extra Double object does nothing useful. That constructor is deprecated in current JDKs, so every one of these sites raises a warning and allocates an object on each call from Dart.

The fix is to call `floatValue()` directly on the boxed argument. `Double.floatValue()` returns the primitive cast of the stored double, so the narrowing stays the same. The existing comments describe it: 0.7 becomes 0.69999999f, 1.1 becomes 1.10000002f, and anything past float range, such as 1e40, becomes Infinity. I also considered `Double.valueOf(...)` and `Float.valueOf(...)` as replacements for the constructor. Either would remove the deprecation, but both still add a pointless box-and-unbox step. The direct call is the shortest and clearest.

Null handling is the case to check carefully. Today a null argument gets past the boxed cast outside the try and throws a NullPointerException at `doubleValue()` inside the try. The catch block turns that into an error reply through result.error. After the change the dereference moves to `floatValue()`, which is still inside the same try, so the error reply stays and nothing escapes the handler. The comment at the filter-strength handler names `doubleValue` as the failing call, and it would be wrong once that call is gone, so I'm updating it to say `floatValue`. A value of some other boxed type would still fail at the cast outside the try. This change does not touch that.

The same pattern appears in several places. There are the static TXCTraeJNI entry points (record volume, playout volume, FEC ratio). There are the TXCAudioEngImplBase instance setters, including the two-argument ones that pass an int channel ID or index next to the float. And there are the TXCJitter cache setters. All of them get the same one-line treatment. The int argument in the two-argument setters stays as it is. The logging lines before each try build their strings from the boxed value and do not change. Sibling handler files, such as the VOD video view and the Tencent player handlers, use the same constructor pattern. Some of them write `new Double(x)` without the explicit `doubleValue()`. They should be converted in the same pass, and their null-handling comments should be corrected where they name the old call. There are probably also redundant `(Object)` casts on map lookups nearby that I can clean up at the same time.

There is one subtle point. `new Double(x)` with a boxed Double argument relies on auto-unboxing, and the direct call still dereferences x at the same point inside the try. So the order of evaluation relative to the try does not change anywhere. I still need to check that no site's argument is declared as a type other than Double that lacks `floatValue()`. Any `Number` subclass has it, so this is probably fine.

A test should call a few of these handlers through the method-channel map. It should pass 0.7, 1.1 and 1e40 and check that the target receives 0.69999999f, 1.10000002f and Infinity. It should also pass a null value and confirm that the handler answers through result.error and does not throw. A build with deprecation warnings enabled should show no more hits for the Double constructor in these handler files.